Today ExecutorCompletionListener hands the completed task's result to its pending listener, even though callers only need to be told that the task finished. The listener should simply run the caller's work on the executor. It should do nothing if the listener has been cleared. The result value should no longer be passed through.

PendingRunnable now keeps the owner and the Task. Under the owner's lock it checks getPending(owner) for null and, if a listener is set, calls onSuccess(task.getResult()). That ties the runnable to a success-style callback and forces getResult() on the task. The pending listener should instead be a plain Runnable that just runs. So I drop the task field and the Task import, take only the owner in the constructor, and call getPending(owner).run(). The lock and the null check stay, so clearing the pending work still stops it from running.

ExecutorCompletionListener has to change with this. Its pending field and getPending need to be Runnable-typed. onComplete should build PendingRunnable with only the owner. Its constructor should accept a Runnable, and I still need to check every other caller that passes a result consumer. The test should pin down that the Runnable passed to ExecutorCompletionListener runs once when onComplete is called with a successful task. CallbackTaskListener should still receive the task itself.